Several activities use local names that say nothing, or that mislead: intents called `n`, a share intent literally named `Intent` that hides the class, a file path in `ImageDir` with a capital and "Dir" although it names a file, click-listener parameters `arg0`–`arg3`, and a result flag `b`. This makes the screen-to-screen navigation and the camera/gallery handoff harder to read and review. Please give these locals clear, conventional names without changing any behaviour, extras, or navigation.

In StartUP, the click handler and the gallery-result branch each build an intent named `n`, put a boolean extra on it (`isFromCrop` or `isFromStartGallery`), and start the activity. The camera branch reads the captured photo from `ImageDir`, which is the full path to `tempDemo/temp.jpg` under external storage. It decodes the bounds once, picks `inSampleSize` from the screen size, and decodes again. None of this logic is wrong. The problem is the naming. `ImageDir` points to a file, not a directory, and it breaks lower-camel-case. `n` tells a reader nothing.

I'll rename these to `intent` and `imageFilePath`. I'll do the same in the sibling files so the project reads consistently. In MainActivity, `n` becomes `intent`. In MyWorkActivity, `onItemClick` takes `parent, view, position, id`, and the comment now talks about "the clicked position" rather than `arg2`. In SplashScreen, the background task returns `success` instead of `b`. The share listener in StartUP is the worst case, because its local named `Intent` hides the class. That is why `android.content.Intent.ACTION_SEND` is written out in full, although `Intent.EXTRA_TEXT` in the same listener compiles through the local. Calling it `sharingIntent` lets `Intent.ACTION_SEND` and `Intent.EXTRA_SUBJECT` resolve to the class normally. I'm keeping this to renames only. Restructuring something like the unchecked `decodeFile` result would mix a behaviour change into what should be a pure readability pass.

The edge cases are all about touching only names. The string keys and values (`"isFromCrop"`, `"isFromStartGallery"`, `"path"`, the share subject and text) must stay byte-for-byte the same. The path string has to stay identical to the one given as `EXTRA_OUTPUT`. Each rename must cover every use inside its scope. The build should compile cleanly, and a quick run through camera capture, gallery pick, sharing and grid clicks should behave exactly as before.